In ProfileComponent, the field holding the provider of ConnectionProvider<LoginApi> is named eventBusProvider. That name says nothing true about what it supplies, so anyone reading how the contact image upload use case is wired is misled. It is also easy to confuse with the EventBusProvider class it is built from. The field should be named for what it actually provides. Wiring and behaviour must stay exactly as they are.

Right now the component declares a Provider<ConnectionProvider<LoginApi>> field called eventBusProvider. In the setup code it is set to a new EventBusProvider built from dependencies. It is then passed as the fourth argument to ProfileModule_ProvideContactImageUploadUseCaseFactory.create, along with sessionProvider, presenterProvider, presenceServiceProvider and resourcesProvider. The field's type says it hands out a login API connection provider, but its name suggests an event bus. That makes the upload use case's dependencies harder to follow. Other field names nearby, such as clientProvider, storageProvider and resourcesProvider, don't match their types either, so the naming problem is broader than this one field. I'm keeping this step to the one field whose mismatch I'm sure about.

I'll rename the field to loginApiConnectionProvider and update its two uses, the assignment and the factory call. I'm deliberately leaving the EventBusProvider class name alone. The class may be used or named in other places, and renaming it would reach past this file. Changing this field name doesn't alter argument order, types or how anything is cached, so the object graph stays identical. Since the field is private, nothing outside the class should refer to it, but a quick search for leftover references to eventBusProvider is cheap. No new test is really needed. The existing injection tests for the profile screen should keep passing, and compiling the project is the main check that no stale reference remains.